The Camera2 controller misreports its open state. After the device opens successfully it still counts as closed, and after a failed open attempt it stays marked as open. Tapping to focus before the preview session is ready can also crash. The open state should match reality, and early focus taps should just report that focus failed.

In the device state callback's open handler, the controller notifies `stateListener.onCameraOpen(true)` and then sets `cameraOpened` to false, which contradicts what it just reported. When opening, it sets `cameraOpened = true` before calling `cameraManager.openCamera`. If that call throws, the catch block releases the open and close locks but leaves the flag set. Either way, code that checks `cameraOpened` probably makes the wrong choice afterwards, such as skipping a reopen or trying to close a device that never opened. I'll set the flag to true in the open callback and reset it to false in the catch. That keeps the early set before `openCamera` intact, so the flag covers the in-flight open.

`focusAt` goes straight into reading preview dimensions and, probably, `previewRequestBuilder` and `cameraCharacteristics`. Both are null until the session and characteristics are set up. Rather than let a tap throw, I'll return early when either is null and report `onFocusResult(false)` if a listener exists, so the UI still gets an answer. Tests should check the flag after a successful open and after a throwing `openCamera`, and check that a focus call before setup reports failure without throwing.